A restaurant counts as finished once the player has won as many meta levels as its level range holds, even if its buildings on the map are not yet built. A restaurant should count as done only when every meta item is built to its last level. That count drives the upkeep reward, the repair times, and moving on to the next restaurant.

Today allLevelsCompleted compares PlayerSettings.getMetaWins for the current restaurant with the size of collectLevelKeys(minLevel, maxLevel). So a player who has won every level but still has unbuilt items already counts as complete. Whatever reads this check, probably the completed-restaurant count, then moves early. The real end of a restaurant is its buildings. Each item's last level is level_N in metaUpgrades.json, so I want to ask about build state, not wins. UpgradeItemInfo can give me the restaurant's items as a PropertyMap, and isComplete can tell whether all of them are at their final level. Using that keeps the rule in one place, instead of rebuilding it in LevelSelectScreen by walking buildItem_ keys. When getRestaurantItems returns null, the answer must be false. The existing early return for a missing instance or restaurant stays.

The test should start with every level of the first restaurant won and two items, counter and table, each at level 1. Building the counter's last level must leave getNoOfMetaCompleted at 0 and isMetaCompleted(1) false. Building the table must make it 1 and true, counted only once, and move the current meta restaurant to 2. Whoever increments the count should still be checked to confirm it calls this check only after a build finishes.